When a news listing row in full view is bound again, for example after a data change, its banner container keeps the banner from the earlier bind, and the newly loaded banner is added next to it. Rows end up stacking several ads. Each row should show exactly one banner, the one from the latest bind.

Right now `NewsListingFullViewViewHolder` calls `loadBannerAd` on every bind. In the banner's `onAdLoaded` it makes `ad_view_root_layout` visible and calls `addView` with the new banner. Nothing ever removes a banner from that container. A reused or rebound holder therefore collects one extra banner view per bind. The photo and video full-view holders use the same pattern and need the same fix.

The simplest fix is to call `removeAllViews()` on the container inside `onAdLoaded`, just before `addView`. Clearing at the top of the bind would also stop the stacking. But the comment says a failed load should leave the ad root layout as it was, and clearing only when a new ad has actually loaded keeps that promise, because the old banner stays until something replaces it. The comment should also say that the new banner takes the place of any earlier one.

A test should wait until the first row's banner has loaded, rebind with `notifyDataSetChanged`, and then check that the container holds only one child.